The license key dialog squeezes the text field and the Redeem button into dense one-line expressions that use positional arguments. The code is hard to read and review. Reformat it in the same style now used across the other screens, and leave the dialog's behaviour exactly as it is.

In LicenseKeyDialog the AlertDialog's text slot holds a single-line OutlinedTextField that passes key and its setter by position. The confirmButton packs the TextButton, its onClick that calls onRedeem and forwards the message to onResult, and the "Redeem" label onto one line. Other composables, such as the settings rate fields, the ticket series fields and the payment mode FilterChips, are getting the same cleanup: named arguments, one argument per line, and block bodies in place of long inline lambdas. This dialog should match them.

This is a formatting change only. The field keeps its label, singleLine stays true, and onRedeem is still called with key and a callback that ignores the first argument and passes message to onResult. The Cancel button is short, so I leave it on one line. No test should fail. Redeeming and cancelling should be spot-checked to confirm they still work.